In the text layout helpers, the line-table and attachment-position functions take a scale parameter called `xdp`. Every pixel measurement is divided by it to give density-independent values. The name is unclear: it doesn't say that the value is the display density, and the comments repeat the opaque name. Please rename the parameter so that its purpose, the pixel density used to convert layout pixels into density-independent units, is obvious at the declaration, in the explanatory comment, and at each division. This should make the code easier to read and maintain. The values returned must not change.

Both `lines` and `attachments` take a float named `xdp` and divide every pixel-valued measurement by it. In `lines` that covers line left, top, width, height, ascent, descent, cap height and x-height. Character offsets from `getLineStart` and `getLineEnd` are not divided. In `attachments` it covers the visual-left x and the baseline-minus-ascent top. So the parameter is clearly the pixels-per-dp scale. The name `xdp` hides that, and the comment in `lines` ("divided by xdp") just echoes the name without explaining it.

I want to rename it to `density` in both signatures, in every use in the bodies, and in the comment that describes the ten floats per line. This is purely a rename. The arithmetic, the NaN behaviour for hidden attachments, and the empty-array return for non-`Layout` objects all stay exactly as they are. I considered leaving the name and adding a javadoc note instead. The name is used at many division sites, though, and a self-describing parameter name reads better at each one than a comment far away. A longer name like `pixelsPerDp` would also work, but `density` matches Android's `DisplayMetrics.density` vocabulary, which is probably what callers already pass.

Java parameter names are not part of the method signature, so callers need no changes. It is still worth checking whether any other method in this class uses `xdp`, so the naming stays consistent. If something else relies on the parameter name, such as generated bindings or docs, that needs a look too. I'm not aware of anything like that. Neither body reassigns the parameter, so renaming every occurrence is safe, and nothing else in these methods is called `density` to collide with it.

Existing tests should pass unchanged because the behaviour is identical. If a test is added, it should pin down that `lines` returns offsets unscaled and all geometry divided by the given density, and that `attachments` returns positions divided by it. Using a density other than 1 would catch any accidental behaviour change.